The ready-to-rate comparator forces each vacancy identity through a runtime `as Long` cast before comparing. That cast adds noise and is one more way to throw ClassCastException. It should compare the unwrapped identities as they are, and its doc should stop demanding a Long identity.

`ReadyToRateIdentityComparator.compare` casts both arguments to `Pair<AwaitingReviewVacancy, Vacancy>`, takes `second.identity.unwrap()`, and casts that to `Long` before calling `compareValues`. The KDoc warns about both casts. The Long cast is probably redundant now, because `unwrap()` likely returns a comparable type the compiler already knows. Sibling code drops the same casts, for example `PostedCommentsIdentityComparator` and the `.toString()` calls in `EditOrganizationFragment`. I drop the Long cast and pass the unwrapped values straight to `compareValues`. The compiler will reject this if the type is not Comparable, so that becomes a build-time check and no longer a runtime one.

I keep the Pair cast. The class is generic over `T`, so removing it would mean retyping the comparator and every caller, which is a larger change. The KDoc still needs to say elements must be that Pair. The sibling comparator gets the same edit.

A test should pin down two things: pairs sort by ascending vacancy identity, and a non-Pair element still throws ClassCastException.